ChoiceField no longer fits the shared UI API it builds on. It still treats the clip and cursor rectangles as events, still asks the old link checker whether a laid-out part is a link, and still calls the old paint entry point on its text layout. Its constructor also uses a form of the Label super-constructor that the base class no longer offers. Other widgets are moving to the reworked API, so ChoiceField needs to compile against it again. Cursor placement, link detection and clipped cursor drawing must behave exactly as before.

Today ChoiceField extends Label and passes label, text and width to super. Four places treat a part as a link by calling LinkChecker.isLink on a ListItem's content. The first is cursor movement in line mode. The second is the non-line-mode search, which also requires fitsWidth(i), and the third is getCursorBounds outside line mode. The fourth is painting, which draws cursorImage centred on the selected item only when that item is a link and fits the width. getCursorBounds takes an Event, which it uses purely as a rectangle: x, y and width get filled. paintContent keeps the result of getClipRect in an Event and narrows the clip to it, widened by 1 px, before it draws the cursor.

The shared API has moved. getClipRect now returns a rectangle type, Rect, and is no longer typed as Event. Link detection now lives in TextMarkup.isLink. The text layout's paint is now called draw. Label's constructor now takes a label and a width only. AnimatedIcon, IconBar, BadgeMenu, ButtonItem, MediaItem2 and EggSelectPanel are all switching their clip and cursor variables to Rect at the same time. So I follow the same renames here and do not wrap the old names, which would leave two parallel APIs.

The getCursorBounds signature also has to change to take a Rect. Any caller that passes an Event into it, and any override in a subclass, still needs a look. The text argument that ChoiceField's constructor receives is no longer forwarded to super. I need to check whether Label sets its text some other way, or whether callers set it afterwards. If neither holds, the field would start out empty, and that should not ship unnoticed. The null check on the clip rect in paintContent stays as it is, so a null result still keeps the current clip.

A test should pin down three things. A link part that fits the width gets the cursor image drawn at the centre of that item. Outside line mode, a selection that is not a link makes getCursorBounds add the label's own x and y to ret and set its width to the label width. When the selected item does not fit, ret is left untouched and the method still returns true. A constructed ChoiceField should also show its initial text.